The loader overrides in AttendingColumnFragment cast their HttpResult argument to the exact generic type it already has before passing it to helpers like parseColumns. The redundant casts clutter the code and draw compiler or lint noise. The calls should pass the parameter directly, with no change in behavior.

In AttendingColumnFragment, the loader overrides convertResponseToTarget, getCount and getTotal each take an HttpResult<ServerApi.Columns.Value>. They then cast that argument to the very same HttpResult<ServerApi.Columns.Value> before handing it to parseColumns, readCount or readTotal. The attended-list loader does the same with parseAttendedList. The parameter type already matches, so the casts are no-ops. They are probably left over from a time when these methods took a raw or Object argument. Now they only add noise and compiler or IDE warnings.

The fix is to pass the parameter straight through. I am not adding @SuppressWarnings, since the casts do nothing and there is nothing real to suppress. Nothing at runtime changes, including for a null argument. The same pattern shows up across many loaders in other fragments, so I am cleaning them up together. Compiling the project is the real check. An existing loader test, if there is one, should still pass unchanged.